Several IPay UI tests repeat the same five-step OTP sequence: type the last OTP the mobile received, tap the submit button, wait for the confirmation message, confirm it, and take the next screen. Pull this into one shared step so every test does it the same way and stays short.

In the add-beneficiary test, the activation step types `Portal.server().lastOtp(SENDER)` into `R.id.input_otp`, clicks `R.id.btn_otc`, waits for "activated", confirms, and takes `Screens.nextScreen(otp)`. The tabs test and the transfer test run the same steps with different buttons, mobiles and texts. The create-sender test's `verify` waits and confirms by hand through `Portal.waitUntil` and `ShadowDialog`. The only things that vary are the screen, the button (`btn_otc` or `btn_add`), the mobile, and the expected message. So I am adding one helper to `IPaySteps` that takes exactly those four values and returns the next Activity.

Putting the helper in `IPaySteps` lets it reuse `dialogSays` and `confirm`, and the manual version in the create-sender test goes away. I keep the preceding `dialogSays(otp_send)` and dismiss steps in the add-beneficiary test, because they come before the OTP entry and are not the same across tests. The tests already check the returned screen's class and contents, so the helper needs no test of its own.